In `BaiduMapUtilByRacer.showMarkerByResource`, the parameter that sets the marker's stacking layer is named `distance`, and its Javadoc says the same. That misleads callers into thinking it is a distance. The parameter name and doc should say plainly that it is the marker's z-index.

The method builds a `LatLng`, adds a `MarkerOptions` overlay with the resource icon, and passes the `distance` argument straight into `zIndex(...)`. If `moveTo` is set, it animates the map to the point. The value has no link to distance at all. It is only the layering order of the overlay, so the name is simply wrong. Renaming the parameter to `zIndex` and updating the Javadoc to match fixes this without changing behaviour. The value still flows unchanged into `MarkerOptions.zIndex`.

Java calls by position, so no caller has to change. It is still worth checking call sites in the project for arguments that were chosen as if they were distances. This is part of a wider naming cleanup alongside the `locationListener` and `MyLocationListener` spelling fixes elsewhere. No new test is needed beyond confirming that markers still get the passed z-index.